The job detail screen, along with the other job screens that load a stored job, does not build against the current data and scheduling APIs. It calls a job-box lookup method and several schedule methods under names that no longer match what those classes provide. The screens should build again and keep working as before: the job loads by id, and the reserve and execute start times are still chosen from the job's schedule. This matters because nothing in the job flow can ship while the build is broken.

Right now the activity loads its job through `DataUtil.jobBox().b(jobId)`. I'm not sure what `b` means, but it is probably not what the box exposes today; `get(id)` is the plain lookup. The null handling stays as it is: when the lookup misses, `bindJob` still runs with null and the dialog appears. The same one-character call also exists in the map, more-jobs, confirm-submission and execute activities, including the `jobInfoRequestBox()` lookup. I'll switch them all in one pass instead of adding a wrapper, since a wrapper would only hide the mismatch.

The schedule block calls `hasTimeWindow`, `isTimeWindowActive`, `getWindowReserveStart` and `hasDailyHours` on `JobSchedule`. The names available to me are `hasFullSchedule`, `isExecuteWindowOver` and `getEffectiveStart`. I need to confirm that `isExecuteWindowOver` really matches the old "window active" check, and that `getEffectiveStart` returns the window's reserve start. If it doesn't, the reserve label will quietly show a different time. With `hasDailyHours` mapped to `hasFullSchedule`, the inner check repeats the outer one and is always true inside it. That deserves a follow-up look and should not be taken as settled behaviour.

Beyond these lookups, `ConfirmSubmissionActivity` needs its imports, its dialog host interface, `EnumSupport.toOffsetValue` and the adapter's `enabled` field updated. A test should check that an unknown id still gives a null job, that a known id loads, and which date the reserve label shows when the window condition is true and when it is false.